The redemption feedback survey now opens as a bottom sheet, but the individual step screens (rating, retailer choice, free-text feedback, "not used" reason and thank-you) are still written against the old feedback-loop fragment. They also use text style names and text component parameters that no longer match what the rest of the feature uses, so they don't fit the sheet. The steps should render inside the bottom sheet with the feature's shared typography: the same headings, options, counters, error message, buttons and thank-you text, and no change in behaviour for users.

Right now every step composable (RatingStep, RetailerStep, FeedbackStep, NotUsedReason, ThankYouStep) is an extension on RedemptionFeedbackLoopFragment. Inside them I read the fragment's `context` property for star and button colours, and I pull styles such as headlineStyle, linkStyle, answerStyle, counterStyle and messageStyle from FeedbackLoopTextStyles. The survey host, FeedbackSurveyBottomSheet, now receives a RedemptionFeedbackBottomSheet as `sheet`. So the receiver on these steps has to be that sheet type, or the host can't call them at all.

The simplest route is to keep the extension-receiver pattern and only swap the receiver type. The steps rely on the receiver for getString, getTranslatedText, getTTS and the context for getColorCompat. If I turned them into plain composables, I would have to thread all of that through as parameters. That is a bigger rewrite than this needs. For colours I'll use requireContext() instead of `context`. It gives a non-null Context, and composition only runs while the sheet is attached, so the throwing case shouldn't arise in practice. Whether getColorCompat accepted a nullable context before, and whether it does now, still needs a look.

FeedbackLoopTextStyles now exposes getQuestionTextStyle, buttonHaveNotUsed, optionText, retailerListTitle, errorText, charactersLimit, thankYouText and buttonTitle. Every getter reads colorResource and dimensionResource, so they are composable-only. That is fine, since every call site is already inside a composable. I'll map each old style to its counterpart:
- question headlines use getQuestionTextStyle.
- the "not used" link uses buttonHaveNotUsed.
- retailer and reason options use optionText.
- the retailer title uses retailerListTitle.
- both character counters use charactersLimit.
- the CTA uses buttonTitle.
- the thank-you message uses thankYouText.

The selection error needs care. StyledText no longer takes a separate `color` here, so I'll apply red with errorText().copy(color = Color.Red). That keeps the forced red over the errorColor resource, which matches the current behaviour. The same call currently passes "feedback_loop_selection_error" as a testTag. I'll pass it as textKey instead, which probably lets StyledText resolve the translated string itself, and keep the explicit contentDescription from getTranslatedText.

The free-text input's parameters are now value, onValueChange, fallback and maxLength instead of text, onTextChange, hint and maxCharLength. This is a rename only. The truncation in FeedbackStep (take with a default of 250) stays as it is. So does the length guard in NotUsedReason (200 when freeTextMaxChar is null) and its maxLength default of 250. That 200-versus-250 mismatch, and the FeedbackStep counter that prints freeTextMaxChar even when it is null, are pre-existing. They deserve a separate look, and I'm not touching them here.

Beyond this file, the host sheet composable has to call these steps with the sheet as receiver. Any code that still refers to the old fragment or the old style names needs a search. The same goes for UI tests that located the selection error by testTag, because that tag is no longer set. A test should render each step inside the bottom sheet and check several things:
- the headline has the "[Coupon Name]" placeholder replaced.
- tapping stars updates the rating and the "not used" link fires its callback.
- submitting the retailer step without a choice shows the error text.
- feedback input beyond the limit is truncated.
- the thank-you step's close invokes onClose.